Across several fragments and sleep-screen classes, there are throwaway local variables. Each one holds a value that is used exactly once, right on the next line. Examples are a string built only to be logged, a user id read only to be passed to findData, and a computed value stored only to be returned. These temporaries add noise, and static analysis can flag them. I want them cleaned up so the code reads directly. Behaviour, log text and call order must stay exactly as they are now.

In RealSleepAndDayReportFragment, both onCreateView and nitifyAdapter read getCurrentUserMemberID() into a local userId and then pass it to findData. Two places also build a log string into a local named log and hand it to LogUtil.log. One is the background query in findData, the other is case 1 of the handler. None of these locals is used again. So I'll fold each expression into its single use. The string concatenation, the order of evaluation and the arguments stay identical.

The same pattern shows up in other classes, so I'm handling them together. SleepFragment has three log temporaries. TestFragment returns the inflated view through a local. Sleep_Top_OnlyNox and Sleep_Top_Phone store timeTransformMinutes in a local before returning it. Sleep_Top_Nox passes a constant 0 offset through a local content, and its update method copies its parameter into info. For that last one I'll simply rename the parameter to info. I'm not introducing a logging helper or changing log formats. That would go beyond the scope, and it would risk altering output.

The edge case to watch is evaluation order and side effects. In Sleep_Top_Phone, dayOfWeek is still assigned before the return, and the comment there notes that calculateLeaveTime relies on it. In the SleepFragment getup onClick log, deviceServer is dereferenced for getConnState() exactly as before, so any null behaviour is unchanged. Nothing else should need updating. A test would only need to confirm identical log text and that findData still receives the current member id.